The watchlist has a few problems. The "is this entry current" check compares an entry's version with a date for "today" that is one month behind, so up-to-date entries look stale. In January the month is even invalid. Exporting the watchlist to CSV hands out a plain file URI, which recent Android versions refuse to share with other apps. Some calls also use names that hide what they do: a lookup is called like a setter, and the page subscription is called "select". I want correct date comparisons, a CSV export that other apps can open, and call sites whose names match what they do.

Near line 890 the watchlist builds `today` by passing `Calendar.MONTH` straight into `SystemUtils.packDate`. The comment even says the month is zero-based. `packDate` takes a 1-based month, so every packed "today" is one month early. January becomes month 0, which is not a real date at all. The result is then compared with the portfolio entry's version, so the check is wrong all year round. The fix is to add one to the month and correct the comment so it says packDate expects 1-based months. The year and day arguments stay as they are. I still want to check the other `packDate` call sites for the same mistake, because this pattern tends to get copied.

The CSV export ends with `Uri.fromFile(csvFile)`. A `file://` URI passed to another app through an intent throws on newer Android versions, so sharing the export fails. I'll return `FileProvider.getUriForFile(context, "com.quadetec.android.q98.provider", csvFile)` instead. I could have turned off the strict-mode check, but that only hides the problem and the receiving app still can't read the file. For this to work, the provider with that authority has to be declared in the manifest, and its paths XML has to cover the directory where `csvFile` is written. Both need a look. The code that shares the URI also needs to grant read permission to the receiver. The IOException path still returns null, and callers must keep handling that.

The repository lookups currently go through `CommodityRepository.cache.setName(symbol)`. The grouping code uses the return value, so this is really a getter. Reading `setName` next to the index-grouping logic sends people the wrong way. I'm switching these calls to `getCommodity`. The grouping still has to put a symbol with no repository entry among the stocks, so a null return must keep working there. In the non-judge comparator the two lookups are made and their results are never used. I'm keeping them as they are and will check separately whether they matter at all.

`Sector.select(0, items.size(), items)` really shows or subscribes one page of symbols starting at an index, so I'm calling it as `Sector.showPageFrom`. It has four call sites: the logged-in branch and the deferred second-login runnable, in both resume and the other refresh path. All four must change together so that no path still calls the old name. The login rule itself stays the same. If the user is logged in, the subscription and `requestJudgeData` run right away. Otherwise they wait for the next successful login on the UI thread.

Edge cases: the date fix matters most at the year boundary. December must pack as 12 and January as 1, never 0. For the export, the FileProvider call throws IllegalArgumentException if the file lies outside the configured paths. That exception is not an IOException, so the existing catch won't stop it. The path configuration therefore has to match exactly where the file is written.

Tests should check that for a fixed calendar date, the computed `today` equals `packDate` with a 1-based month, including in January and December. They should check that the export returns a `content://` URI with the expected authority. And they should check that watchlist grouping still puts unknown symbols with the stocks after the lookup rename.